The event bus is referenced as LiveEventBus throughout the app, and call sites mix the unclear `a(...)` accessor with `get(...)`. The bus should be reached under its new class name with one consistent lookup call everywhere, including this list screen's "refresh" subscription, and its behaviour must not change.

Today BeldaZoListActivity subscribes to the "refresh" key with `LiveEventBus.a("refresh").d(this, Observer<Any> { initData() })`. The value is ignored, and each notification reloads the first page just like a swipe. The bus class is being renamed to `MessageBus` in the `eventbus` package. Other screens already mix `LiveEventBus.a(...)` and `LiveEventBus.get(...)`, and the meaning of `a` is unclear, so I'm moving every call site to `MessageBus.get(...)`. That means the import and the lookup call change here. I'm leaving `.d(this, ...)` alone. Some files call `.observe`, but converting `d` is a separate step and I don't want to change the registration semantics.

The remaining call sites have to move in the same pass, or the build breaks. That covers the pay popups, AnswerFragment, MallPlaceOrderActivity, the astro fragment and the others. BaseRtcPopup still contains an unresolved merge conflict around its bus call, so it needs a look. A test should check that posting "refresh" still triggers `initData()` exactly as before.